The generated adapter code still calls the old `Adapters` holder, using `Adapters.StringAdapter` and `Adapters._list(...)`, when serializing variables such as `productIDs`. The adapters should be written in the current Apollo style, with top-level adapters and extension composition. The JSON output must stay exactly the same.

In RemoveProductsAutoRenewalMutation_VariablesAdapter, `serializeVariables` writes the `productIDs` name and then serializes the list with `Adapters._list(Adapters.StringAdapter)`. This is the only dependency on the `Adapters` import in this file. The sibling variable and response adapters use the same pattern, including `Adapters.StringAdapter`, `Adapters._obj` and `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. So this is a sweep across many files, not a one-off fix. The Apollo API offers a top-level `StringAdapter` and chainable extensions such as `list()`, `obj()`, `nullable()` and `present()`. I'll switch to `StringAdapter.list()` and import `StringAdapter` and `list` explicitly in place of `Adapters`.

Reading left to right, the chain composes the same wrappers as the nested calls, so the output should be identical. The test that matters most is the JSON produced for a couple of product IDs and for an empty list. That check confirms the array is written the same way as before. Every remaining file that imports `Adapters` still needs a look, so the old entry point can be dropped cleanly everywhere.